On a calendar day, an approved time-off request shows a "cancel request" button, but tapping it does nothing. The request stays on the server and keeps appearing on the day. Tapping it should delete the time-off request on the server. The day should then refresh so the request disappears from the local store and from the list. This matters because people rely on this screen to withdraw time off they no longer need. We also need an instrumented test that proves the cancellation really reaches the server.

Right now `CalendarDayActivity.onUnavailabilityRequested` is an empty override. The adapter calls it when the row's cancel button is tapped, and nothing happens. The fix goes in the activity. It wraps a call to `deleteUnavailabilityRequest(request.getId())` in a `RequestErrorHandler` using `RetrofitCallback`, so failures get the app's usual error handling. On success, it runs an `UnavailabilitiesLoader` for this day's `dayStartCalendar`/`dayEndCalendar` range and calls `reload()` when that finishes. I could delete the local entity myself, but refetching the day's time off from the server keeps the DAO in step with what the server now holds. It also covers anything else that changed in that window. I still need to confirm that the loader's sync actually removes rows the server no longer returns, because the test depends on that.

The test sits alongside the existing CalendarDayTest cases. It opens the schedule from the drawer, loads seeded approved time off 901 ("Cottage weekend") from the `UnavailabilityRequestDao`, and opens that day with `ScheduleCalendarTest.openDay`. It then finds the `R.id.cancel_request` view in the row. The existing `rowButton` helper returns a `Button`. The cancel control may not be a `Button`, so I'll make the helper generic over `View` and let the call site pick the type; existing callers still get a `Button` by inference.

The test first asserts the cancel view is visible, then clicks it. It awaits until DAO load(901) returns null, which shows the refetch ran. Finally, it checks that `api/v3/unavailables` no longer contains `"id":901`, so the test proves the server-side delete happened and not only the local removal.